The self-service job tests leave screens from one test still alive when the next test starts. A late server answer can then reach a stale screen from an earlier test, which makes results flaky and order-dependent. Each test should start with no leftover screens from earlier tests.

Today SelfServiceJourney builds each screen a finished step opens with Robolectric.buildActivity(...).setup().get() and stacks the activity. It throws the controller away, so nothing ever pauses, stops or destroys those activities. In SelfServiceJobsTest, a screen built in one test can outlive it, and a response that arrives late can land on it while the next test runs. Because the journey only knows the activities and not their controllers, I need to keep the controllers. The journey's stack is per instance and the tests don't tear it down, so I hold them in a static list on the journey class and end them from an @After in the test.

The cleanup walks the list newest first. It skips any activity that is already finishing or destroyed, so screens the flow closed itself are not driven through destroy a second time. It calls pause, stop and destroy on the rest, then clears the list so the next test starts empty. A test should check that a screen left open at the end of one job is destroyed before the next job runs. Other test classes that use the journey probably need the same @After, which still needs a look.